The test helper that resets the app's static state between Robolectric tests doesn't clear enough. Only the database connections, the sending service and the awaiting-response flag are reset, so state leaks from one test into the next. That includes the selected category held by the database managers, the cached GPS location manager and the shared reader start flag. New activity tests for classes and categories need every test to start clean. They also want to wait on the main looper from lambdas and setup code without having to declare InterruptedException.

Right now the reset helper nulls the `db` field of MawisStartDbManagement and MawisPocketDbManagement, replaces the MobaServiceUtil singleton and clears the awaiting-response flag. Everything else stays. The category tests call setSelectedCategoryId on the start manager, and that selection probably lives on the manager's `singleton` instance. If so, it survives into the next test even after `db` is nulled. The fix I want is to put a fresh instance, built through each manager's declared no-arg constructor, into `singleton` alongside nulling `db`. I would rather do that than hunt down each selection field, because any future field on the instance gets reset too. APELocationManager caches `locationManager` statically, and a stale one would hold onto the previous test's Application and its shadowed providers, so I null it. MobaLFActivity's static `startFlag` is shared by every instance and by the reader threads they start, so a test that leaves it true would change how the next one starts. I reset it to false.

await currently declares InterruptedException. That is awkward now that tests call it from plain helpers like open() and from setup code. I catch the interrupt and rethrow it as IllegalStateException, which keeps the 20 ms poll, the looper idle and the 15 s limit exactly as they are. Tests should confirm that a category selected in one test is gone in the next, and that the readers start clean.